When the lock screen gets a new intent while a security code or fingerprint dialog is already open, the old dialog is not closed, so a second dialog stacks on top of it. The open dialog should be closed before the new intent is handled, leaving only one dialog at a time.

On a new intent, LockScreenActivity calls dismissDialogs, which looks up fragments by the class names SecurityCodeDialogFragment and presumably the fingerprint dialog, then calls handleIntent. According to my reading of handleIntent, both dialogs are probably shown under PresenterFragment's class name as the tag, not their own class names. If so, the lookups never find them and the stale dialog stays open. I'll confirm that before relying on it. I'd rather not change the tags in handleIntent, because other code may look dialogs up by those tags. Instead, dismissDialogs will also find the fragment tagged PresenterFragment::class.java.name, cast it to DialogFragment with a nullable cast, and dismiss it. I'll keep the existing lookups by concrete class name.

dismiss() commits asynchronously. Without more, handleIntent could add the new dialog while the old one is still attached under the same tag. To avoid that, I'll call supportFragmentManager.executePendingTransactions() right after dismissDialogs. A test should send two intents in a row and check that exactly one dialog fragment is attached afterward.